The group member list data fetches still build their data source from the older context type in the shared package. Other data fetches, such as the gemstone inbox and thread fetches, are moving to the context type in app.livingroom. The full-section member list fetch should use that same context, so these fetches share one data-source type.

Right now GroupMemberListFullSectionDataFetch holds a public DataFetchContext dataSource field, imported from shared. Its static create(Context, GroupMemberListFullSectionInput) method builds that context from the caller's context and the input, then copies groupId and the other Comparable fields. The same migration is under way in the sibling member list fetches (invited, filtered, plain list) and in the gemstone fetches that used shared.FetchContext. So I want this class to switch to app.livingroom.FetchContext2 as well, rather than keep a per-class wrapper or adapter.

The change is mechanical. I swap the import, the field type and the constructor call, and keep the same (context, input) arguments. I leave sectionType, groupId and their Comparable annotations alone. dataSource carries no Comparable annotation and isn't part of the comparison, so equality between fetches should not change. Any caller that reads dataSource as a DataFetchContext still needs a look. A test should check that create still fills groupId and sectionType from the input and gives a non-null dataSource of the new type.